In CovarianceParametersTableView, the footnote-building code declares its local result with the fully qualified name com.qualara.vis.specification.FrameSpecification, while sibling specification types in the file come in through imports. The inconsistency hurts readability. The type should be referenced by its simple name, with no change in behaviour.

The method gathers TextSpecification entries into an array and passes them with vSpec, graphSpec and TextAlignmentType.LEFT to ViewUtil.addFootNote. The result is held in retVal, and a comment says it is kept in the inherited target field. Only that declaration uses the fully qualified com.qualara.vis.specification.FrameSpecification. GraphSpecification and VisualizationSpecification come from the same package and are imported normally. The full name is probably a leftover from an IDE completion rather than a guard against a name clash.

The fix is to add an import for FrameSpecification next to GraphSpecification and shorten the declaration. Before adding it I still need to confirm that no other FrameSpecification is imported or declared in this class or its ModelStructureTableView hierarchy. If one were, the simple name would resolve to the wrong type or fail to compile. This is a source-only change, so no new test is needed. A clean compile and the existing tests staying green are the check.